Image and media URLs are built from hardcoded host prefixes that differ from screen to screen. Birthday photos, profile pictures, gallery items, events and documents each point at their own literal base address. Every file URL should come from one shared base, so that changing servers is a single edit and screens stop disagreeing about where files live.

In BirthdayAdapter's view holder, bind() builds Image_url by putting a literal host string in front of image_profile and hands the result to Glide. The other screens follow the same pattern, but with different literals. Some use one school host, others a media, portal or erp host. So the same relative path can resolve to different servers depending on where it is shown. The real cause is that nothing owns the base URL.

I'll point every one of these call sites at a single constant, ServerConfig.FILE_URL, in the existing api package. I'll add the import here and in each affected fragment and adapter, including GalleryImageFragment's BASE_IMAGE_URL and the video URI in GalleryVideoAdapter. The constant has to end with a trailing slash, because callers append relative paths directly. If image_profile is null, the URL still ends in "null", as it does now.

A test should check that bind() passes FILE_URL plus the path to Glide. Remaining literal hosts in files I haven't changed still need a look.